BaseActivity only works when an activity extends it directly. If a screen extends an intermediate abstract activity that already fixes the ViewModel type, onCreate crashes while resolving the ViewModel class. The base class should find the ViewModel type wherever it was bound, so shared intermediate base activities can be built on top of it.

Right now onCreate casts javaClass.genericSuperclass straight to ParameterizedType and takes actualTypeArguments[0] as the VM class. Suppose the concrete activity extends an intermediate class that already supplies the type arguments. Its generic superclass is then a plain Class, so the cast throws ClassCastException before the ViewModel or the binding exists. The fix is to walk up the hierarchy. Starting from javaClass.genericSuperclass, I keep following Class.genericSuperclass while the current type is not a ParameterizedType. I stop at the first parameterized one and read its first argument. I'll also reword the KDoc so it says the type parameter comes from a superclass.

There are edge cases. The first ParameterizedType I reach may not be BaseActivity itself. An intermediate class might be generic in some other way, and then index 0 may not be the VM, or it may be a TypeVariable and fail the cast to Class. I'm accepting that limit rather than matching against BaseActivity.class for now. Direct subclasses behave as before. A test should cover an activity two levels below BaseActivity and check that mViewModel has the expected class.